The favourites list screen's chapter and filter handlers each reach into the activity through their own inconsistent field and method names for the same things. That makes the screen hard to follow and easy to break. The helper classes should share one consistent set of activity state names and one way to reload the list.

Right now ChapterItemClickListener3 records the tapped row in the activity's selectedIndex, sets classId, and updates dropdownText. It then reloads through the static NQ21_FavListActivity.reloadList(activity, true) and dismisses popupWindow. Sibling classes name the same concepts differently. FilterItemClickListener2 uses titleTextView, filterTextView, selectedId, filterPopup and setClassId, while ChapterDataHandler uses tabText, titleData and requestTag. So one header label goes by several names, and there are several reload entry points. selectedIndex is also overloaded: ChapterListAdapter2 reads it for the chapter row, and FilterListAdapter2 reads it for the class row.

I'm settling on one vocabulary. The first header label becomes tabView1 and the second tabView2. The chapter selection becomes selectedChapterIndex and the class selection selectedClassIndex. Reload becomes an instance method, requestFavList(boolean). The popup is popupWindow and the network callback is callback. Every reader and writer has to move together, including ChapterListAdapter2, FilterListAdapter2 and the data handler, and probably the activity itself. A test should check that tapping a chapter row sets selectedChapterIndex and classId, updates tabView1, triggers a reload with true, and closes the popup.